A book's images can be queued for download, but its words cannot be fetched from the book server at all, so a new or updated book has no words to study. Users need the words downloaded in the background, with progress shown, the ability to cancel, and clear outcomes when the server asks for login or gold. The images and the words should be fetched from the same book server address.

Today DownloadQueue owns the book server setting, KEY_BOOK_SERVER. When it queues a book's images.db, it reads that setting through AppPrefs and joins the server address, the book id and the file name into a URL. That is fine while images are the only thing fetched. Now I am adding a downloader for words.db, and it needs the same setting and the same URL shape. If I copy the string-building, the two files could end up using different layouts for book files.

So the new BookDownloader owns the key and a static fileUrl(bookId, fileName). DownloadQueue calls fileUrl and drops its own constant and its AppPrefs import. Any other code that reads DownloadQueue.KEY_BOOK_SERVER probably needs to point at BookDownloader now, for example a settings screen, and I still need to check that. The images file path and the queue logic stay as they are. A test should check that fileUrl builds the server address, the id and the file name joined by slashes. It should also check that a queued image task gets the same URL as before for the same setting. With an empty setting, the URL still starts with a slash, the same as before.